On the track screens, the online stream can keep playing after I leave. If I press Home or switch apps while the stream is still loading, audio starts anyway once it is ready, with the screen in the background. Leaving while loading can also trip an error in the player. Each press of the listen buttons builds a new player and never frees the old one, so players pile up and two copies of the track may overlap. Playback should start only while I am still on the screen, and only one player per source should be alive at a time.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online without touching the previous one. The preparation is asynchronous, and its onPrepared callback unconditionally calls start(), sets the total duration and calls updateSeekBar. Offline_prepareMediaPlayer builds a new player in the same way. onPause calls mediaPlayer_online.pause() whenever the field is non-null. That gives three faults. Old players are never released, and their updater callbacks stay queued on the handler. A stream that finishes preparing after the user has left starts playing in the background. And pause() on a player that is still preparing is not a valid state for MediaPlayer, so onPause can fail or leave the player in an error state.

For the leak, both prepare methods should release any existing player and remove its pending updater (updater for the online handler, updater_offline for handler_offline) before replacing it. A released player should no longer deliver its own onPrepared, so a stale callback cannot start an orphaned stream. For the background start, I keep the existing idea that onPrepared begins playback, but only if playback is still wanted. A boolean field, start_online_when_prepared, does this. The click handler sets it right after Online_prepareMediaPlayer returns. That is early enough because onPrepared is delivered later through the main looper. onPrepared consumes the flag before calling start(), and onPause clears it. Tracking lifecycle state inside onPrepared would also work, but the flag records intent more directly and onPause already exists as the place to clear it. onPause also now calls pause() only when isPlaying() is true, which avoids the invalid-state call during preparation. It still sets the play icon.

Edge cases: the user leaves before the stream is ready. onPrepared then still fills in the duration and calls updateSeekBar but does not start. I still need to check whether updateSeekBar schedules the updater while the player is idle. Returning to the screen does not auto-resume, which fits the play icon shown. The identical pattern exists in the other track activities, so every one of them needs the same edits.

A test should cover three cases. First, tapping listen twice leaves only one live player. Second, pausing the activity before preparation completes produces no audio and no exception. Third, a normal tap still starts playback once the stream is ready.